The global application instance is reached through several different accessors (AppHolder, App and AppController). That makes it unclear which one is guaranteed to be set, and which one code should depend on. PointDataAPI's lazily built singleton should get its Application from AppController, like the rest of the analytics code.

PointDataAPI uses the holder idiom. Its nested InstanceHolder class builds the instance from AppHolder.getApplication() the first time getInstance() triggers class initialization. The JVM makes that one-time initialization thread-safe. It also means that whatever the accessor returns at that moment is captured for good. If AppHolder is not populated, or is populated later than AppController, the singleton ends up holding a null or stale Application, and nothing retries. The surrounding code already moves to AppController.getApplication() and getContext(), replacing AppHolder and App in the analytics reporter, theme manager, dialogs and cookie defaults, so this file should follow.

The fix is to switch the constructor argument to AppController.getApplication(), drop the AppHolder import, and update the Javadoc so it names AppController as the holder that must already have the Application. AppController is already imported here. Keeping AppHolder as a fallback would leave two sources of truth, so I won't. What still needs a look is when AppController's field is actually set, which is probably in the Application's onCreate. A test should confirm that getInstance() returns an object built on the same Application that AppController reports.